Kitchen and label printing has several faults that send wrong tickets. When two kitchen schemes share one printer, the second scheme's ticket carries dishes left over from the first. Cup-label numbering skips numbers. An area id matches any area whose id contains it as text, so "1" matches "12". A printer can be listed once per matching style. The error toast fires in the wrong case. A later print job can steal an earlier job's callback. The cash-drawer loading dialog can stay open. Each scheme, label and area should print exactly what it is configured for.

The worst fault is in how a bill fans out to printers. The method that builds per-printer content clones the incoming PrintContextVo once per printer, before it loops over that printer's schemes, and every scheme of that printer then works on the same clone. Whatever one scheme changes in it, such as the dish list it narrows down or totals it computes through calcSumByPCVo, is still there when the next scheme starts. So a 凉菜 scheme sharing printer P01 with a catch-all 后厨 scheme does not see the original bill. The fix is to clone inside the scheme loop, so each scheme starts from the untouched bill. I also need to correct the doc comment, which currently says one clone per printer. Cloning per scheme costs more objects, but bills are small and correctness matters more here.

Printer-style matching has a related fault. The loop sets the style and adds the printer object every time a style's printsize matches. With two matches the same printer goes into the list twice, and both entries carry the last style because they are the same object. That means duplicate tickets. Breaking out on the first match adds the printer once, with the first matching style. I prefer that to deduplicating the list afterwards, which would still leave the style as whichever one matched last.

The cup-label numbering adds qtyN to index before the inner loop and then writes index + k + 1. For the first dish with qty 2 the labels come out as 3 and 4, not 1 and 2, and each dish's labels are shifted by its own qty. Moving the increment after the loop in all three expansion branches, by typeid, by "-1" and by productid, makes the numbers run on without gaps. Fractional quantities still round up through the k < qtyN condition, and the (int) cast on the running index is unchanged.

The area filter tests areaids.contains(areaId) on the raw stored string, and that is a substring check. I split on commas and compare whole ids. Surrounding whitespace in the stored text would now stop a match. That probably never happens, since the text is written by the system, but it is worth a quick check.

Three smaller faults. The toast-and-cancel branch runs when checkFlag is true. From how the flag is set just above, it seems inverted: the message should surface when the check fails. I should re-read that loop to be sure before flipping the condition. printByMap stores its callback in a static field, so a second call replaces the callback for jobs of the first that are still waiting on the three zipped queries. Copying the field into a local at the start of getAllList pins it for that job. Any code that reads the static field outside that method still needs a look. In the cash-drawer path, hideLoding sits inside the loop after each send. If every connection is WK, or there are none, it is never called and the dialog stays up. It belongs after the loop, where it runs once.

The test I am adding pins the scheme-clone fix end to end. It sets up a 凉菜 scheme K6 that takes only type 02 dishes on printer P01, next to 后厨 K5. It prints a bill with 宫保鸡丁 (type 01) and 拍黄瓜 (type 02). It expects two sure callbacks and two cuts, with 宫保鸡丁 printed once and 拍黄瓜 twice. A cancel fails the test, which also covers the inverted toast condition. Label numbering and the area split would each deserve a focused test of their own.